The splash logo content is written as a hand-made Function3 taking an AnimatedVisibilityScope, a Composer and a changed-flags Int. It also uses BoxScopeInstance to force a TopCenter align outside any real BoxScope. That is hard to read, fragile, and inconsistent with ordinary Compose code. It should be an ordinary composable that shows the same logo at the same size and top offset.

Right now SplashLogoContent implements Function3<AnimatedVisibilityScope, Composer, Int, Unit> and calls LegoImage directly inside invoke. It never passes the composer along and never uses the changed flags. Its modifier is built inside with(BoxScopeInstance) so it can chain .align(Alignment.TopCenter) after padding(top = 160.dp), width(LogoWidth.dp) and aspectRatio(2.4324324f). The comment there already admits that align only takes effect when the parent is really a Box. Here the direct parent is the AnimatedVisibility layout, so that align does nothing. I plan to make the class plain, with a @Composable operator fun invoke(receiver: AnimatedVisibilityScope), and drop the align and the BoxScopeInstance trick. I keep padding, width, aspect ratio, model and ContentScale.Crop unchanged. The sibling classes (MonthComingSoonItem, RefreshBoxContent, the spacer objects) get the same conversion, losing their manual skipToGroupEnd checks, so the pattern stays consistent.

The comment should now say that centering comes from the enclosing Box's TopCenter content alignment. That is probably true, but I still need to check the call site that wraps AnimatedVisibility. Callers that passed this object as a Function3 lambda also need a look, because it no longer has that type. They must call it from a composable lambda instead. A screenshot or layout test should confirm the logo still sits horizontally centered, 160dp from the top, at the expected width and aspect ratio.